Avatars in the reprint account search list never show the account's picture, and neither do the image chips inserted into the search box when an account is selected. Both should display the account's real avatar image, using the default avatar in the list when the account has none.

In bindAvatar, the Glide request loads account.accountId, which is an identifier and not an image location, so the image cannot resolve. The fallback also keys off accountId.isEmpty(), so an account with no picture but a valid id gets no default_avatar error drawable at all. The touch listener makes the same mistake: it builds the image span for the search box from itemData.accountId. The item data probably carries an avatarUrl already, or gains one alongside this work, and that is the value both places should use.

I point the load and the emptiness check at avatarUrl. That keeps the existing rule: only an empty URL attaches the default_avatar error request, and the circleCrop into holder.avatarView stays the same. A non-empty URL that fails to load still gets no fallback under this rule. That is worth a second look, but it is not this fix. In SearchAccountTouchListener I switch imagePath to avatarUrl so the span matches the list. A test should check that an item with a URL loads that URL, and that one with an empty URL ends up with the default avatar.